Several test classes each carry private copies of the same small helpers: tapping a row of Home's side drawer, building a drawer row's view, reading a TextView's text, and asking the stub backend for an object or a list with a user's token. The copies have drifted in name and shape; the profile tests say "tapDrawer" and "list" where the follow tests say "openDrawerItem" and "array". The profile tests should use one shared set of helpers from the common test base, with unchanged behaviour and assertions, so every test class reads alike and a fix lands in one place.

ProfileJobsTest defines its own drawerRow and tapDrawer. drawerRow looks up the ListView with id left_drawer on MenuActivity and asks its adapter for the view at a position. tapDrawer performs an item click on that view. The class also has a list helper that builds a RestClient, adds the user_token parameter and parses the GET answer as a JSONArray. It has two text overloads, one for an Activity through its decor view and one for a View, and a user helper that calls the base class's get. HomeJobsTest keeps its own tapDrawer, and FollowJobsTest keeps openDrawerItem and array. These do the same work under different names.

The base class now gathers these helpers. A serverAnswer method does the RestClient GET with the token. object and array parse its answer, with object taking over from the old get. drawer, drawerRow and openDrawerItem handle the drawer. Since get goes away, user in ProfileJobsTest has to call object. Each call to list, in openProfile's visit path, the counts test, the other-profile test and job22, becomes array with the same path and token. The two tapDrawer calls become openDrawerItem. That covers the one in openProfile and the one in the confirmation test, which also still uses drawerRow to check that the issue notice is GONE. That drawerRow call now resolves to the base method, which builds the view the same way.

I could keep the local helpers and only rename them. That would leave three copies of the same code across the classes, and changing one would not change the others. A static method in a subclass with the same signature as the protected static one in the base would not even compile, since it cannot weaken the base method's access. So keeping the local ones is not an option, and deleting them is cleaner. The base versions do the same thing as the removed ones. openDrawerItem passes the position as both the position and the id to performItemClick, as tapDrawer did, so the drawer taps behave as before.

The text helpers need care. ProfileJobsTest still calls text(home, R.id.tv_value_photos) inside openProfile's wait and text(rows.getChildAt(0), R.id.desc_item) in the uploads check. Once the local overloads are gone, both the Activity and the View forms have to exist in AppTestBase, and that still needs a look. HomeJobsTest also drops a text(Dialog, int), so a Dialog overload probably belongs there too, which fits the Dialog import the base gains. I also need to check the unused imports left behind in ProfileJobsTest, such as TextView and ListView. Nothing there should break the build.

The other test classes change in the same pass. FollowJobsTest drops its openDrawerItem, shown, row, tapFollow and array in favour of the base. HomeJobsTest drops unviewed, text(Dialog) and tapDrawer, and its server restart goes through base methods rather than touching KlapServer directly. tapFollow is deleted from FollowJobsTest, so if anything still calls it, it has to live in the base as well, and I should confirm that.

There is no new behaviour to test. The proof is that the existing tests keep passing with the same assertions. openProfile still waits until the photo count is not "0", the favourites grid has an adapter and the uploads list has children. The favourites and uploads counts still match what array returns for the same paths. After confirmation, the drawer's issue view is still GONE. If any of these fail after the switch, the shared helper differs from the local one it replaced.